Replaying a recorded take on the word-reading screen leaks audio players. Each tap on replay creates a fresh player that is never released, so repeated taps stack up overlapping playback and hold native resources. Those resources stay held after playback finishes, on errors, and when the screen is destroyed. Replays should not overlap, and every player the screen uses should be freed once it is no longer needed.

Right now `play(String path)` builds a local MediaPlayer on every call, prepares it synchronously, and starts it. Nothing keeps a reference to it, so a second tap starts another player on top of the first. Neither the completion callback nor the catch block calls release(). The fragment also has `mediaPlayer` and `mediaPlayer2` fields, and probably nothing frees them when the fragment goes away; that still needs a look. I'll hold the replay player in a `recordPlayer` field. Before building a new player, `play` releases the previous one, which stops overlap without rewriting the method around a single reused, reset() player.

There are three edge cases. First, onCompletion should release `mp` and clear the field only if it still points to `mp`, so a newer player isn't lost. Second, a failed setDataSource or prepare should release the half-built player and clear the field. Third, onDestroy should release all three players and null them out. A test should confirm these behaviours: two quick replays leave one live player, completion and failure both free their player, and destroying the fragment mid-playback throws nothing.